Several screens, and some entity and world code, carry casts that do nothing: the player is cast to Player and the moon to Moon even though the fields seem already typed that way, and some numbers are cast to float inside expressions that are already float. These casts make the game logic harder to read, trigger "unnecessary cast" and "unused import" warnings, and hide the real arithmetic. I want them cleaned up across the screens, with behaviour exactly unchanged: aiming, the death threshold, moon capture and touch scaling must all work as before.

In GameScreen the code reaches player and moon sizes through casts: ((Player)world.player).size when setting startAiming, in the death check ry < -(size.y * 1.5f), and in the moon capture test dst < (moon.size.x - player.size.x) / 2, where the moon is cast to Moon. The same code already calls world.player.dieAngel(), knockPosition and startAiming without any cast. So the fields are probably declared as Player and Moon already, and the casts are redundant. I still need to confirm that in World before I remove them. Once they are gone, the Moon import in this file is unused and can go. Player may still be referenced elsewhere in the file, so I keep that import until the compiler says otherwise.

getX computes (float)Gdx.graphics.getWidth() / (float)Sqware.ORIG_WIDTH. The left operand is already a float, so the division stays floating-point without the second cast. A 960 px screen over 480 still gives ratio 2, and touch x 600 still becomes 300. I am not going to suppress the warnings instead, because the redundant casts would stay in the code.

The same cleanup applies to TutorialScreen, EndLevelScreen, MainMenuScreen, Coin and World, and I need to apply it consistently there. In each place I have to check that removing a float cast does not turn a division into integer division. This matters most where both operands might be ints, such as World.visibleHeight / Sqware.ORIG_HEIGHT, so I should check the declared types before removing that cast. Tests should pin down that getX returns the same values for screen widths that do not divide evenly, that the player dies only once ry falls below minus 1.5 player heights, and that moon capture fires at the same distance as before.